The search result adapter is hard to read because its local variables and parameters have meaningless names. A parsed JSON object and a display link are both called "kk", the fragment manager is called "builder", and the address parameter is the misspelled "webaddresses". Anyone changing the click handling or the dialog launch has to trace each variable to learn what it holds. I want these names to describe their contents, so the adapter reads the same way as the rest of the download-dialog code. Behaviour must stay exactly the same, including the keys passed to the dialog.

The adapter has three places that matter here. The click handler wraps the raw item in a small JSON string and parses it so escapes like "\/" become "/". It then replaces every ".mp4/" with ".mp4" and calls openDownloader. bindItem shortens ".mp4\/" to ".mp4" for display and fills the title, format and number views. openDownloader returns early on an empty address unless fromWeb is "addnewdownload". Otherwise it builds a Bundle, creates a VideoInfoDialogFragment and shows it, with one retry after an empty commitAllowingStateLoss transaction.

Nothing in this logic is broken. The problem is only naming. "kk" is used once for a JSONObject in the click handler and again for a String in bindItem, so the same name means two different types within a few lines. "builder" holds a FragmentManager, not a builder of any kind, which misleads anyone reading the retry path. "webaddresses" is plural and lowercase, yet the method takes one address. I also want this file to match the similar code in MainActivity, where showDownloadDialog already uses fm for the manager and is getting descriptive parameter names (fromWeb, size, extension, title) in the same pass.

My plan is a pure rename. In the click handler kk becomes json, and in bindItem it becomes link, since it holds the cleaned URL used for the file name and extension. In openDownloader the parameter becomes webAddress and the manager becomes fm. I thought about going further: parsing the JSON once into a local string instead of calling getString("video") three times, or sharing the ".mp4" cleanup between the click handler and bindItem. Both would change how the code runs, even if only slightly, and would mix refactoring into what should be a rename that can be checked line by line. I am leaving those for a separate change.

One trap is the Bundle key "webadress". It is misspelled too, but it is a contract with VideoInfoDialogFragment, and MainActivity's showDownloadDialog also writes "webadress". Renaming the key would quietly leave the dialog without an address, so I keep the string literal and rename only the Java parameter. The same applies to "fragment_downloader", "fromWeb" and "id". The empty catch in the click handler and the toast text stay as they are, since changing them would change behaviour.

The renames are local to the methods, so no callers outside this file are affected by the variable changes. openDownloader is package-private and called positionally, so renaming its parameter breaks no call sites. Each old name has to be replaced at every use, including the three getString calls and all three show and commit calls in the retry block. A missed one would fail to compile rather than fail silently, which makes this low-risk.

Tests should confirm that behaviour did not move. Clicking an item whose raw text contains "a.mp4\/" should open the dialog with "webadress" set to "a.mp4", "fromWeb" empty and "size" 1. An empty address should still return without showing anything. bindItem should still show the trimmed file name, cut to maxTitleLength, the extension, and the zero-based position. If the existing tests cover the Bundle contents, they should pass unchanged. If they don't, I would add one that reads the arguments of the shown fragment.